Paging through SCIM search results breaks when the first request leaves the start index unset. Computing the next page fails on the missing value instead of treating it as the SCIM default of 1. Streaming everything from a request with only a count should work and fetch every page.

In ScimSearchClient, createRequestForNextPage adds the itemsPerPage the server reported to request.getStartIndex(). That getter can evidently return null, since the test's search function now checks for it. When it does, auto-unboxing during the addition throws before the second page is ever requested. SCIM defines the default startIndex as 1, so a null here should count as 1. I'll wrap the value in Optional.ofNullable(...).orElse(1) at the point of use. That follows the Optional style the method already returns. I don't want to force a default onto the request builder, because that would change what the first request sends: the server should still see an unset start on page one.

The count is still taken from itemsPerPage, as before. The test pins this down. It streams from a request built with only withCount(2) and expects the full directory back. It also expects the asked sequence "null/2", "3/2", "5/2", which shows that the first call stays unset and later pages advance from 1. To make this work, the fake search function has to handle the null start itself.